The visitor check-in can end up in the wrong state. A quick second tap on the photo confirm button, or trying again after a lost connection (on the mobile number check or on recording the visit), can open the next screen more than once, leave extra screens on the back stack, or record the visitor twice. Rotating the device, or an answer that arrives while the screen is paused, can also lose the check-in's place. Each attempt should open the next screen exactly once and record one visit, and the flow should survive rotation and pausing.

The current check-in tests take a single happy path. `takePhoto` fills the OTP and name, submits, takes a picture and clicks confirm once. `checkIn` then waits for `SummeryFragment` and checks that the backend holds one log. Nothing checks how many screens sit on the check-in's child back stack. So a flow that pushes the summary twice, or reopens the detail form after a retry, passes as long as the final step has the right type. A repeated tap, a retried request or a rotation is never exercised.

The likely causes are in the app. A listener that has already fired probably stays attached, so a retry delivers two answers. The confirm button probably accepts a second tap before the photo file is written. Fragment transactions are probably committed from callbacks that arrive after `onPause`, and on recreation the host probably rebuilds its first step instead of keeping its place. I am fixing those in the fragments. Pinning them down has to happen here, at the level of user actions, because only the back stack count and the backend's log count show the duplicates.

I am splitting `takePhoto` into `toPhoto`, which ends on the photo screen with a picture ready, and a small `retake` helper. That way a failure test can stop before confirming. `takePhoto` itself now performs one raw `performClick` on `photo_ok_btn` and then the normal `click`, so every existing check-in also covers the double tap. The new `depth` helper waits about a second of wall time through `waitFor`, so late background answers can land. Then it reads `getBackStackEntryCount` from the child manager of the fragment in `frag_holder`. Counting straight away would miss a duplicate push that is still in flight. `checkIn` then asserts a depth of 5 at the summary. The delivery tests get the same helper, with a depth of 4.

The retry test takes the backend down with `backendDown` before asking for the number and waits for the "Something went wrong" toast. It brings the backend back and asks again, then expects the detail form at a depth of exactly 3. For the record step, `confirmAndAwaitUpload` lets the upload reach the backend without the main looper hearing about it. The backend then drops, the progress dialog closes, and the user cancels, retakes and confirms. The result must be one summary at depth 5 and one log. This covers a stale upload callback racing against the new attempt.

The pause test uses the `shown` controller from `AppTest`. It recreates the activity on the mobile number step and expects `MobileNoFragment` at depth 2, not a fresh start. Then, holding the backend's monitor so its answer is held back, it idles the looper and pauses the activity. After resume the summary must appear, with one log. `askFor` sets the IN country code and types the number, because both tests need that step.

The edge cases are the ordering of the two confirm taps against the file write. Another is the timing window in `depth`, which is a fixed wait and not a condition, so it stays tolerant but costs a second per call. A third is that the backend must come back on the same port, which `backendBack` handles. The shared helpers for controllers and the backend live in `AppTest`. Delivery gains a matching retry test, and check-out gains a test for a list that arrives while paused.